The messaging background service is hard to read. The field holding the messaging API singleton has an unclear name. The order-notification method uses misleading local names: the random notification id is called "channel" and the built notification is called "build". onStartCommand passes a bare literal 1 as the flags argument, and the JSON parse result has a cast that isn't needed. Please clean this up so the code says what it means and is easier to maintain. Login, listener registration, notification ids, PendingIntents and the restart behaviour must all work exactly as they do today.

The service keeps the messaging singleton from GotyeAPI.getInstance() in a field called apiist. It uses that field in four places. onCreate calls init with the key resource and then addListener with the delegate. onStartCommand reads the saved name and password, which default to empty strings, and calls login. onDestroy calls removeListener. The name apiist is unclear and suggests nothing, so I rename it to api. It is private, so the rename stays inside this class.

In onStartCommand the code returns super.onStartCommand(intent, 1, startId). The literal 1 stands in for a flags value, and a reader has to know that 1 means START_FLAG_REDELIVERY. I use the named constant, which I rely on being 1 on the Service class, so the value passed does not change. The nearby comment says the base implementation decides the restart mode on its own, so the return value also stays the same. I am only making the intent readable. I update the comment to name the constant instead of the number.

sendOrderNotify has three naming problems. The random integer is called channel, but it is not a notification channel. It is both the PendingIntent request code and the id given to manager.notify, and the comment already explains that role. Calling it channel invites confusion with real notification channels, so notifyId fits better. The Notification returned by builder.build() is stored in a variable called build, which reads like a verb. I call it notification. The expression new Random().nextInt(1000) % 991 + 10 stays exactly as it is. So do FLAG_UPDATE_CURRENT, the plain assignment of FLAG_AUTO_CANCEL to flags, and the log line, which only swaps the variable it prints.

The explicit cast to MessageData<ServiceUtil> on the JsonUtil.fromJson result is redundant only if fromJson is generic in its return type. That is probably true, given that it takes a Type from a TypeToken. I still need to check its signature before I drop the cast. If it returns Object, removing the cast would not compile. With a generic return, the unchecked cast adds only a warning and no safety.

No other file needs to change. The field and the locals are private to this class, and nothing outside can refer to the locals. Renaming a field does not touch any manifest or resource. I still want to search the project for apiist in case a reflective or string-based reference exists. That is unlikely for a private field.

This is meant to be a refactor with no change in behaviour, so tests should show that nothing moved. First, onStartCommand should return the same value as before and still trigger login with the stored credentials. Second, the id passed to notify should equal the PendingIntent request code and fall within 10 to 1000. Third, the notification's flags should be exactly FLAG_AUTO_CANCEL. Fourth, order_id should carry the item id parsed from the message text. A quick pass under a debugger or with a mocked NotificationManager would also confirm that the listener is still added in onCreate and removed in onDestroy.